The main screen fragment is hard to read because its names don't match what they hold. The chat list is stored in a field called `timelineFragment`. The update-check connection is stored in a field called `billingService`. The pager adapter returns a bare `-2` and relies on a comment to explain it. Similar leftovers, such as the magic number and terse local names, appear in the search, category and post-detail screens. The code should say what it means, so future edits don't rest on misleading names. App behaviour must stay exactly the same.

Right now `MainFragment` creates a `ChatListFragment` but keeps it in `timelineFragment`. The pager adapter returns it for every position other than 1, and `onPageSelected` calls `showBars()` on it when position is 1. The `IUpdateCheckService` obtained in `onServiceConnected` lives in `billingService`. That name suggests something the field has nothing to do with: it only asks for a version code and compares it with the installed one. `getItemPosition` returns `-2` with a `// POSITION_NONE` comment above it. `newInstance` builds a local variable only to return it.

I'm fixing the names rather than restructuring anything. I rename `timelineFragment` to `chatListFragment` and `billingService` to `updateCheckService`, and update every use: the page listener, the adapter's `getItem`, and both service-connection callbacks. I replace `-2` with the named `POSITION_NONE`, which is probably inherited from the pager adapter's base class, so no import or qualifier should be needed. I'll confirm that when compiling. I keep the comment even though it is now redundant. `newInstance` becomes a direct return. I'm leaving `followingFragment` alone. The odd mismatch between `getItem` (position 1 is `followingFragment`) and `onPageSelected` (position 1 calls `chatListFragment.showBars()`) stays as it is, since this pass must not change behaviour.

The same cleanup applies elsewhere. `SearchFragment` and `CategoryFragment` adapters get the same `POSITION_NONE` replacement. `SearchFragment` and `PostDetailFragment` rename their `lManager` local to `inputManager`. Since nothing functional moves, the checks that matter are these: the project compiles, and the pagers still rebuild their pages on `notifyDataSetChanged`, which is what the unchanged `POSITION_NONE` value guarantees. The update prompt should still appear when the reported version code is greater than the installed one. A quick manual pass over tab switching and the update banner is enough.